In MeFragment, the list of active menu entries is held in a local named items2. That name sits next to items and says nothing about what the list contains, which makes both binding paths harder to read. The name should say plainly that it holds the active menu items.

MeFragment binds the user header in two places: once in the initial setup, and again in the callback that runs when the user info refresh succeeds. In each place it fetches instance.getActiveItems() into a local called items2. It checks that both the user and that list are non-null, then calls bindActiveItems. The suffix "2" only sets it apart from the neighbouring items list and hides its meaning. I'll rename it to activeMenuItems, which matches the getter it comes from and the method it feeds.

Both sites need the same name so they stay consistent. The null checks, the getter call and the bindActiveItems arguments stay as they are, so behaviour does not change. Because the variable is local in each scope, nothing outside these blocks refers to it. No new test is needed; the existing binding behaviour should simply stay green.